On startup the app script fails to load its views and data. It looks up a global by an empty name when calling include for "views/initViews.js" and "views/initData.js". Both includes should go through the Titanium global so that startup completes and the views and data load.

The app script's call method resolves includeTarget with ScriptRuntime.name(cx, scope, ""). It then fetches "include" from that target with getPropFunctionAndThis, once for "views/initViews.js" and once for "views/initData.js". There is probably no global with an empty name, so the lookup fails before either file is included and nothing loads. The calls and their arguments are otherwise fine. Only the global name is wrong, and the fix is to look up "Titanium" in both places. Other views already call ScriptRuntime.name with "Titanium" elsewhere in the code, so this follows the existing convention rather than adding some new way to resolve include.

The same empty-string mistake appears in related scripts: a missing "Titanium" before "Gesture", and a missing "UI" segment before createWebView, createActivityIndicator, createWindow, createButton and ActivityIndicatorStyle. Those get fixed alongside this one, and any other empty property or name lookups still need a look. A test should check that running the app script calls Titanium.include with both paths in order and returns the result of the second call.